The webhooks DB stores a provider's password, and the options of its type that are marked secret, as plain text. Today it relies on whoever reads them from a form or a request to encrypt them first, and not every caller does. I want the persistence layer to encrypt those values itself when it stores them. A value that is already encrypted must stay as it is, so it is never encrypted twice. The webhooks test should check that the password read back after an update is encrypted and decrypts to the value given.

Right now webhooks-db writes whatever password and secret options it receives. Its doc says they are "stored as given: encrypted by whoever reads them from a form or a request". The test in WebhooksTest shows this directly: after update-provider with a password of "y", it reads the provider back through providers-for-project and expects get(updated, "password") to equal "y". Once the DB encrypts on write, that assertion is wrong. The stored value is ciphertext.

I am putting the encryption in the DB layer, not asking every caller to do it. Callers can forget, and then a secret ends up in plain text. The delta options (ixravan.features.delta.options, onprem-options) already mark which options are secret through :encrypt?. The DB reads those flags along with the password. A caller might also pass a value it has already encrypted, so the DB asks the encryptor whether a value is encrypted and leaves it alone if so. Nil and empty strings pass through untouched. This lets the DB be the one place that guarantees encryption without breaking callers that already encrypt.

In the test I build an Encryptor through lorvanor.features.crypto.encryptor/->Encryptor and assert that decrypt of the stored password gives back "y", with the message "stored encrypted". Asserting decrypt rather than "not equal to y" proves both that the value was changed and that it round-trips. The other checks in that test stay as they are: active? false, config show-pending? kept when an update has no options, and the first-provider-of-type and update-providers-for-project calls. A further assertion on a secret config option would probably be worth adding, but the password covers the main path.

While touching WebhooksTest I also remove the duplicated helpers. call, k and git exist in the same form in DeltaAnalysisTest, so here they become thin delegates to DeltaAnalysisTest.call, k and git. A short comment notes where they come from. With that, the Symbol and ArrayList imports are no longer used and can go. StandardCharsets and List are still needed, since I keep the imports for other uses in the file. The local get helper stays here because it is specific to this test.

Beyond the test, the ns form of webhooks-db needs to require ixravan.features.delta.options and the encryptor namespace, and its doc string needs updating. The insert and update paths in the support class should pass the provider through the encrypting step. Reading probably stays raw, which is why the test decrypts explicitly. The github_app cache-key refactor belongs to the same change but has nothing to do with this test.